Our ViewModels lean on the `AppUtil` object for two unrelated chores: creating lazily built LiveData holders and reaching the application-wide ViewModel (plus, in places, toasting a failed `BaseBean`). The lazy helper exists under three names, `lazyInit`, `lazyValue` and `createLazy`, for what looks like one idea. That makes every ViewModel read differently and ties them to a grab-bag class in the app module. The goal is one shared lazy-holder helper and direct access to the app-wide ViewModel and failure toast, without `AppUtil`. Nothing any screen sees should change.

In `AllianceManageViewModel`, every on-demand LiveData (`myAllianceFamily`, `quitFamily`, `quitFamilyGroup`, `familyMsgReceiveType`, `familyBroadcastInfo`, `familyBroadcast`, `roleChange`, `cancelRoleChange`, `respondPermission`, `permApply`, `uploadImage`) is built through `AppUtil.lazyInit`. `familyUpdateResult` is the exception and is created eagerly. After a request succeeds, the class posts to the app-wide ViewModel through `AppUtil.getApplicationViewModel()`. On a successful quit it sends the familyId to `familyQuitEvent`. On a successful group quit it sends the groupId to `familyGroupQuitEvent`. On each of the two update calls it sends to `familyUpdatedEvent`: `coverImage ?: ""` in one and `familyId ?: ""` in the other. The neighbouring ViewModels do the same job with `AppUtil.lazyValue` (FamilyStoreViewModel, GiftViewModel) or `AppUtil.createLazy` (P2pMessageViewModel).

The cause is drift, not a bug. Three helper names grew up for the same pattern. Because they all sit on `AppUtil`, every ViewModel imports that object even when it only wants a lazy holder. I want one helper from the base module's extensions, `com.lannevel.base.ext.lazyNone`. I also want top-level functions in `com.lannevel.porostwo` for `getApplicationViewModel` and for `toastIfFailed`, written as an extension on the result. Call sites then read as plain Kotlin, and `AppUtil` loses its reason to be imported.

The helper has to keep working for both ways the code uses these holders. FamilyStoreViewModel delegates with `by`. AllianceManageViewModel, GiftViewModel and P2pMessageViewModel keep the `Lazy` itself and read `.value`, and P2pMessageViewModel declares the field type as `Lazy<...>` explicitly. So `lazyNone` must return a real `Lazy<T>`, not an unwrapped value. I'm choosing one base-module helper over keeping any of the three `AppUtil` names. Keeping `lazyInit` as an alias would preserve the dependency on the app-module object, and that dependency is the thing I want gone.

The main edge case is thread-safety. The name `lazyNone` suggests an unsynchronized lazy. I still need to check what `lazyInit`, `lazyValue` and `createLazy` actually used. If any of them was synchronized, switching risks two instances when the first access races between threads. A fragment could then observe one LiveData while a callback posts to the other. These holders are created in a ViewModel and are probably first touched when the UI subscribes on the main thread. The HTTP callbacks are probably delivered through `RxSchedulers` on the main thread too, and I want to confirm that before relying on it. A second, smaller point is that `familyUpdateResult` stays eager, so its behaviour is unaffected.

Everything else stays as it is. Each app-wide post still happens only inside `success`. The `?: ""` fallbacks are untouched. In GiftViewModel the toast still fires only when `needRefresh` is set, and code 580001 still goes to `interactionValueLimit`. The imports change in each file. The other `AppUtil` callers across the project still need a sweep, and so do the new top-level declarations and `lazyNone` in the base ext package. Whether `AppUtil` can then shrink is a separate decision.

Tests should pin three things. First, `lazyNone` defers creation until first access and then returns the same instance, through both `.value` and `by`. Second, `getApplicationViewModel()` hands back the same application-scoped instance the old accessor did, so `familyQuitEvent`, `familyGroupQuitEvent` and `familyUpdatedEvent` observers still fire on success and stay silent on failure. Third, `toastIfFailed` toasts only for a failed result, matching the old behaviour.